The gold-purchase dialog in the piano-master flow sizes its window width from the screen height rather than the screen width, so in portrait it comes out too wide and does not fit. The dialog should span the screen width, minus its side padding.

In onCreateView of DialogFragmentUseGoldForPanioMaster, the window decor view gets horizontal padding of space_30 on each side. Then params.width is set to DisplayUtil.getHeightInPx(getContext()) and the height is set to WRAP_CONTENT. Using the height as the width is plainly a mix-up. On a portrait phone the height is larger than the width, so the dialog asks for more room than the screen has. The comment repeats the same mistake, so I'll fix both the call and the comment so they name getWidthInPx. The DialogFragmentUseGold variant works with a dp test, but I'm not switching to that here. A straight pixel-width fix keeps the change small.

DialogByPowerFragmentForPanioMaster does the same thing in its widthPixels variable, so I'll correct it at the same time. A check on a portrait device, and if possible in landscape, should confirm both dialogs stay within the screen width and the padding shows on both sides.